Several helpers in this module still use raw collection types and a lot of single-use temporaries. The image listing in GalleryManager builds a raw ArrayList, deleteImage spells out one variable per URI and argument array, and the background cleanup copies its list into an extra final alias. The code is noisier than it needs to be, and the raw types hide element types from the compiler, so mistakes show up only at runtime. Please tidy this code so it uses proper generic types and reads directly. Existing behaviour must stay exactly the same: which images are listed, what gets deleted, and in what order.

The image listing in GalleryManager declares `images` as a raw ArrayList. It walks the MediaStore cursor from the last row backwards and skips rows whose display name HiddenFiles.isHiddenName flags. On KitKat, when an external SD card path is known, it also skips rows whose path contains that path. Surviving rows become MediaItem objects. deleteImage removes the row from MediaStore.Images.Media by "_id=?" and then the thumbnail rows by "image_id=?", both keyed on String.valueOf(item.id). The hidden-image routine asks MissingFileFilter for entries whose files are gone. If there are any, it starts an unjoined thread that deletes the database row and file of each entry with a non-empty path, and calls deleteImage with a MediaItem rebuilt from the HiddenImage when the file delete succeeds.

Nothing is functionally broken. The problem is readability and type information. A raw ArrayList lets anything be added and forces casts elsewhere, so I'll type `images` as ArrayList<MediaItem> and use the diamond. I'll inline the one-shot locals too: the `isHidden` boolean, the `item` built only to be added, and the URI and argument-array temporaries in deleteImage. Each is used exactly once, so inlining keeps the same order of evaluation and the same calls.

The cleanup thread currently copies `missing` into `final List<HiddenImage> toDelete` purely so the anonymous Thread subclass can capture it. Since Java 8, an effectively final local can be captured directly. I have to make sure `missing` is never reassigned after MissingFileFilter returns it, or the capture won't compile. The `File file = null` declared at the top of the loop body only has a value inside the non-empty-path branch, so I'll declare it there. That only works if every use of `file` sits inside that branch, which I need to confirm as I move it. I'll also pass `image.size` straight to the MediaItem constructor and let auto-unboxing do what `longValue()` did. A null size throws a NullPointerException either way, so nothing changes there. I'll keep `image.id.intValue()`, because the narrowing from the boxed id to the int MediaItem expects is deliberate and should stay visible.

The same cleanup belongs in the neighbouring helpers. MissingFileFilter's two filters can return typed lists and drop their casts and their loop variables declared outside the loop. SdCardHelper can type its path list and lose the String cast, and HiddenImageCopy.copyOf and ScreenUtils.getHideFolderPath shed their temporaries. I'll leave the known quirks untouched, such as null or empty newPathUrl entries keeping their rows and the thread not being joined. This work is about form, not fixing those.

A test should pin the current behaviour so the refactor can be checked against it. Against a fake ContentResolver, it should cover several points. Dot-prefixed names are excluded. On KitKat, paths containing the external SD card path are skipped. Every remaining row is returned, newest first. deleteImage issues exactly two deletes with the same selections and the id as the only argument. For the cleanup, a HiddenImage with a missing file should end up with its DAO row deleted. If its file then deletes, a MediaItem carrying the same id, path and size should reach deleteImage. An entry with an empty newPathUrl should be left alone.